The album code reads images and folders through an older provider helper that every view model and task calls. We want a single MediaStore reader for the whole album: images newest first, a blank bucket id meaning every image, and no entries whose file is missing from disk.

`AlbumPreviewViewModel.reloadImages` gets the bucket's images from `ImageStore.queryImages(getApplication(), mBucketId)`. It then compares them with the list in `images` to keep the index. An empty or missing result posts the empty state and leaves the old list and index alone. I'm moving the album onto a new MediaStore query class. It orders by modified date descending and treats an empty bucket id as "all images". It also drops rows whose path is empty or whose file no longer exists, so reloads after outside deletions should stop offering dead entries. It always returns a list, never null, so the null branch here becomes unreachable, but I'll keep it since it costs nothing.

The change here is just the import and the call; the signature and argument order are the same, so the reload logic stays put. `InitCurrentImageTask`, `DeleteImageTask`, `EditImageTask` and `ImageAlbumViewModel` must switch in the same step, including `deleteImage` and `getImagePath`. Whether anything else still uses `ImageStore` needs a look before it can go. A test should cover a bucket reload, an empty bucket id returning all images, a file removed from disk being excluded, and the index surviving an unchanged list.